A shaded relief theme read from the database has weight 1, so its elevation range is scaled to only one percent of the image's larger side. The result is a nearly flat surface that renders as almost uniform grey, and the relief is barely visible. Terrain read this way should show clear light and shade, and the rendering test should check for it.

Today ShadedReliefThemeProducer scales heights by weight / 100 of the image's larger side. With the weight of 1 that a database theme carries, the cone barely rises, so its lit and shaded faces differ by only a few grey levels. The existing test in DBMapMakerRasterJobsTest only checks that a row near the bottom differs from the mid-grey background. A flat relief passes that check, so the test cannot catch this. I am changing the scale to weight / 4, so weight 1 gives a quarter of the larger side, and updating the class comment to match.

Steeper surfaces expose a weakness in Group.march. It steps one cell horizontally, so a ray with a large vertical component can jump over a tall thin feature. A purely vertical ray returns null after one step. I am making the step 1 over the larger of the horizontal length and |d.z|, which removes the vertical special case. In the test, the sky check stays. For the ground I now scan the rows from 9/10 of the height down to the bottom and require the blue channel's spread to exceed 20. A flat relief stays within 8 levels, so a threshold of 20 separates real shading from a flat surface.